When a network operation is issued again under the same operation id while an earlier request is still in flight, the earlier response still gets delivered back to the caller. Stale responses and errors from a superseded request should be dropped, so only the latest operation's result reaches the caller.

Today the background runnable parses the result with cf.parserConnection and then unconditionally calls returnFromNetworkOperation with the opId. On failure, the catch block does the same with the Throwable. The routing is keyed only on the opId into networkOperationsTable. So if a newer NetworkOperation has replaced the entry under that id, the old request's response or error is handled as if it belonged to the new one. The existing comment already covers the cleared-table case: in-flight responses find no entry and end in the error_unexpected branch.

I'll compare identities. Before returning, I look up the table entry for opId and skip delivery only when an entry exists and it is a different object than the operation this runnable captured. If there is no entry, the existing path is kept, so the cleared-table behaviour stays the same. I apply the check on both the success and the error paths. A test should start two operations with the same id, let the first finish last, and check that only the second one's result reaches the caller.